The bomb and score-popup timings are hard-coded as bare numbers in several places: 500 for start and explosion, 150 for moves, 300 between bang and new bomb, 700 for the popup, plus a -20 label offset. The renderer, the pipe state logic and the view all repeat these numbers and have to agree by hand. Changing one timing today means hunting down every copy, and a missed copy makes the animation fall out of step with the game logic. Each value should be defined once and shared.

Right now ImageHolder computes the animation fraction from fullTime literals. It uses 500f for BSTATE_START, 150f for the two move states and 500f for the two explosion states. Pipe sets those same durations with setTime(500) and setTime(150). The score popup is handled the same way. Pipe sets pointsRemainingTime to 700. ImageHolder subtracts 200, then maps what is left over a 500 span onto an offset that reaches -20. GameViewHandler then divides by -20f to fade the label. Nothing ties these copies together. It also hides that start and explosion happen to share 500 while meaning different things, and that 700 equals 200 plus 500.

I'll put the durations as named constants on AbstractLocalPipesField, since it already owns game timing. Start and bang each get their own name even though their values match, so either one can change later without touching the other. I'll also name the move time, the gap between bang and new bomb, the full popup time, the point in the popup where the last offset is reached, and the popup animation span. The label Y offset is a view concern, so it goes on ViewPipe. Every literal in Pipe, ImageHolder and GameViewHandler gets replaced with these names. The popup constants must keep 700 = 200 + 500, or the offset starts away from 0. A test should check that the offset is 0 at 700 remaining, -10 at 450, and -20 at 200 or below. It should also check that the alpha is 255 at offset 0 and 25 at the full offset.